The farm-info callback still calls the old helper names: ToastUtil.show, LogUtil.d and preferenceHelper.putString. The other callbacks and observers are moving to ToastUtil.showToast, LogUtil.log and preferenceHelper.put, so this file needs the same update. Once the old names stop resolving, the code will not build. Behaviour must not change: the same messages, the same logging, and FARMID saved before the bind list loads.

FarmInfoCallback does three things today. On failure it dismisses the progress dialog and toasts "获取场户信息失败". On a response with no error, non-null data and a non-empty ID, it logs the body as JSON, writes FARMID to preferenceHelper and calls loadBindList. Any other non-null response toasts the server message, and a null body toasts the same failure text. The only problem is that it calls ToastUtil.show, LogUtil.d and putString, and the sibling classes are switching to showToast, log and put. I rename those calls in place. I leave the branching and ordering alone, because loadBindList probably reads FARMID and so the write has to come first.

Adding wrapper methods under the old names would hide the mismatch rather than remove it, so I'm not doing that. I do still need to confirm that preferenceHelper.put takes a String value and stores it under the same key, so that readers get back the same value. Other users of the old helper names may need the same update. A test should check three things: a valid response stores FARMID and then triggers loadBindList, an error response shows the server message without touching FARMID, and a null body shows the fixed failure text.